When TMDB supplies a new still image for an episode, the stored still path updates but the episode's artwork is not treated as changed, so the old image can keep showing. Separately, failures during database initialisation and when opening the channel-choice dialog are silently swallowed, which makes these problems hard to diagnose.

In the episode refresh inside ChannelListUpdate2, a differing, non-empty stillPath from TMDB is written with setStillPath and only contentChanged is set. There is already an imageChanged flag in this code path, presumably driving image-specific refresh work such as reloading or invalidating artwork. Because the still path never raises it, a new still can be saved without the picture being refreshed. The fix is to set imageChanged alongside contentChanged in that branch, instead of folding image refresh into contentChanged, which would probably refresh images for unrelated edits like duration. I still need to check how imageChanged is consumed to confirm this is enough.

Two catch blocks discard exceptions: the database initialisation one, where countDown sits in finally, and the one around showing the channel-choice dialog. I'll log each with Log.e, a descriptive message and the exception, leaving the finally block and control flow as they are. A test should check that a new still path sets imageChanged while an identical or empty one does not.